When the profiles database file isn't writable, the app makes it world-readable and world-writable. It should stay private to the app instead. Separately, editing a profile doesn't save its enabled state, so turning a profile on or off is lost on update.

When the database file can't be written, the open path currently runs "busybox chmod 666" through su on DATABASE_PATH plus DATABASE_NAME. That makes the file writable, but it also opens it to every user on the device. The real fault is probably that the file ended up owned by root or another uid. So I'll chown it to the app's uid from android.os.Process.myUid() and then chmod it to 660, chaining the two commands with && in one runWaitFor call. Owner and group become the app, and others get nothing. The comment should stop saying 666.

In the update method, the ContentValues hold min, max, profile_id and priority, but not the enable argument. KEY_ENABLED is never written, so I'll add it. The profile test should check that the su log never contains "chmod 666" on the db path. A test that updates a profile's enabled flag and reads it back would also be worth having.